Routing the "NOT_ACTIVATED_YET" menu code does not behave as intended. When an activity is registered for it, the screen opens on top of the existing back stack instead of clearing the task. When none is registered, the router is handed a null target. It should clear the task when an activity exists and otherwise show the usual "feature not assigned" response.

Right now the else-if before the switch catches any menu code with a non-null `getActivityFromCode` result, except SMS_CP and SMS_IBFT, and calls plain `upTo`. NOT_ACTIVATED_YET is not excluded there. So whenever it has an activity mapped, the switch case that clears the task and sends no mData never runs. That case is only reached when the lookup returns null, and then it passes null to `upToClearTask`. The intended behaviour is inverted.

I'll exclude NOT_ACTIVATED_YET from that generic branch, the same way the SMS codes are excluded, so it always reaches its switch case. Inside the case, a null lookup calls `featureNotAssigned()` and breaks. That is probably the handler other unmapped codes already get, which I should confirm. A non-null lookup falls through to `upToClearTask`. I could reorder the branches instead, but adding one more exclusion matches the existing pattern. Whether the earlier container-fragment branch could catch this code first still needs a look. Tests should pin down both outcomes: a mapped activity is opened with the task cleared, and no mapping gives the not-assigned path without calling `upToClearTask` with null.